When the time-log editing activity is recreated, for example after a rotation or after the process is restored, it loses the scheduled time it was opened for. The field stays null, so whatever depends on that context behaves as if no schedule was given. The contextual scheduled time should survive recreation just as the fragment and its edits already do.

At present the activity reads contextualScheduledTime from the intent only inside the branch guarded by hasAddedInitialFragment(...) == false. That branch runs only on first creation, so the existing fragment and its edits are kept on recreation. The comment in that spot already admits that, as a side effect, contextualScheduledTime stays null after recreation. The field is not fragment state. It is plain activity state copied from the intent, and the activity instance is new each time, so skipping the read leaves it unset.

The intent is still available after recreation, so I read the extra with getIntent().getParcelableExtra(CONTEXTUAL_SCHEDULED_TIME_EXTRA_KEY) before the guard, on every creation. I also update the comment. I don't save it through saved instance state, because the intent already holds it and never changes, which keeps it simpler. If the extra is absent, the field is null on both paths, as before. The job-order check and the creation of the TimeLogTime stay inside the guard. A test should recreate the activity and check that contextualScheduledTime still matches the intent's value.